The widget code no longer builds against the updated weather kit and the notifier classes. Sensor readings, module and station ids, forecast lookups and room lookups are now reached under different names and accessors. Widget measure flags have also been renamed. The home-screen widgets need to read the same values as before from the new models. That covers station and module reachability, pressure, temperature with its min, max and trend, humidity, CO2, noise, rain sums, wind, and the room icon. Until this is fixed, the widgets cannot be refreshed at all.

Today `WidgetUtils` fills a widget's measures from a `WeatherStation` and its modules through the old kit shape. It reads ids as the `id` property. It takes readings from `measure`, `current`, `min` and `max`, and rain from `day`, `hour` and `current`. Wind comes from `gust`, `strengthMax` and `average`. It asks `forecastsNotifier.getForecast` for the forecast and `weatherRoomNotifier.getRoom(...)?.roomType?.getLogo` for the room icon. It writes the reachability results into `stationActual` and `moduleActual`. None of these names exist on the updated models, so the whole file fails to compile.

The kit has changed its accessors. Ids are now the `id()` function. The latest reading is `latestMeasure`, with `latestMeasureMinimum` and `latestMeasureMaximum` for temperature. Rain sums are now `sumMeasures1h` and `sumMeasures24h`. Wind uses `latestGustMeasure` and `measureMax`. The notifiers now have generic lookups, `getValue` and `loadValue`, which return untyped values. I need to cast these back to `Forecast?` and `WeatherRoom?`, which means importing `WeatherRoom`. The room type now offers `getIcon` instead of `getLogo`. On the widget measure side, the flags are now `isStationActual` and `isModuleActual`.

Another card file in this same effort keeps old call sites alive with small private shims, such as `Temperature.current()`. I could do the same here. However, this file touches each accessor in a handful of direct, null-safe chains. Renaming the call sites keeps each mapping visible where it is used, and avoids a second set of names that would drift from the kit. The nullable casts with `as Forecast?` and `as WeatherRoom?` let a missing entry become null, so it flows into the existing `?.` chains. A value of the wrong type would throw, so I still need to check that these notifiers only hold those types.

The behaviour around the lookups should stay as it is. The `Math.rint` rounding stays half to even, so 412.5 still gives 412 and 413.5 gives 414. The rain sums and the current rain still fall back to 0f. `isModuleReachable` still returns false when no module matches. A module id that differs from the station's `id()` still selects the module branch. An unreachable station still gets only its room logo and sync time. `windDirectionWithoutAngle` keeps its calm threshold and its 0..360 angle check, but now reads from `latestMeasure`. Two forecast fields need an honest look. `rainProbability` was already fed from `todayMaxTemperature`, and it still is. For `windGust`, I cannot find a direct field on the new forecast. The value I can reach on the first day is `cloudiness`, which is not a gust. I am flagging both for follow-up rather than treating them as correct.

Other files have to move along with this one. The widget interactor needs to use `getValue`, `currentModel` and property-style `role` and `firmwareRevision`. The sensor cards need to follow the renamed gauge labels and `pollutantList`. `RenmerenIconUtils` gains a context and reads the latest wind angle. The `ParsedRenmerenMeasures` mapping in this file has to agree with that class on which wind measure counts as the latest one.

A test should feed a station with known sensor data into this mapping and check each field. Temperature should come from `latestMeasure`, min and max from `latestMeasureMinimum` and `latestMeasureMaximum`, and the day and hour rain sums from the 24h and 1h sums. Gust should come from `latestGustMeasure`, max strength and angle from `measureMax`, and strength and angle from `latestMeasure`. It should also pin the half-to-even rounding of CO2 and humidity. It should cover the module-versus-station branching by `id()`, the reachability flags and the unreachable-station case. Finally, it should cover a missing room or forecast, which must yield null rather than crash.